When a reminder is added for a text post from another screen, returning to that post's detail page can crash it instead of keeping it open. Text posts have no embedded web page, and reloading it must not break them.

Message 103 is probably sent after a reminder event for this item. Its handler calls webView.loadUrl unconditionally. A text post has no web view, so webView is probably null there, and the handler throws, taking the post down. I can make the handler do nothing when webView is null. Recreating a web view just to reload would be wrong for a post that never had one.

While here, the reload appends "?alert=1" blindly, which corrupts an article.url that already carries a query. Both that spot and the earlier reload need "&" when the url contains "?". Separately, the check hotComments.size() >= 0 in case 104 is always true. It should be > 0 so the hot comment view is only built when there are comments. A test should open a text post, post a matching RemindEvent while paused, resume, and assert the nick text still shows.